The data class that holds a bank found by the BIC search (its BIC, name and address) carries a name, SemplificatoSection, that says nothing about what it is. This misleads anyone reading the view model, the list adapter or the search fragment. It should get a name that says it is a BIC search result. Behaviour must stay exactly the same.

In BaseTalbeLorViewModel, the BIC lookup calls talbeLorPaesiBicUseCase.cercaBic with the country code and bank name. It maps each entry of tabellaSportelli to a SemplificatoSection built from codiceBic, denominazione, and indirizzo plus localita joined with ", ". It publishes that list through bicResults. bicSelected takes one of these items and passes item.bic to setBic. The class's own doc comment already says it is "a bank the BIC search found", so the name is the only thing wrong. Renaming it to BicSearchResult makes the type say what the comment says. I am not adding a new wrapper or typealias, because the type is used only on this BIC path and a typealias would keep the confusing name alive.

Keeping the fields bic, bankName and address unchanged means the mapping lambda and setBic(item.bic) need no edits beyond the type name. I have to update the declaration in the params file and the type of bicResults. I also have to update the constructor call in the mapping, the bicSelected parameter, BicListAdapter's Listener, items and submitList, and the override and import in TalbeLorCercaBicFragment. Any other references probably still need a search across the project. No behaviour test should change. Existing tests of the search and selection path should still pass with the new type, checking that the mapped list and the chosen BIC are the same as before.